The photo browser's shared state object and several members of the grid fragment (the photo grid view and the selection-mode checkbox flag) are being renamed across the project. The folder grid adapter still refers to the old names, so it no longer builds against the updated fragment and browser. It should use the renamed members and behave exactly as before. Checkboxes should show in selection mode, the first visible position should be recorded as the page, and folders should still be split into pageItems.

On every bind, the folder grid adapter writes the grid's first visible position into the shared state's page. It shows the checkbox as VISIBLE or INVISIBLE based on a flag on the fragment, and reads each item's selected field from the shared items list to set the checked mark. It also clears pageItems, keeps non-folder items as the children, and moves folders into pageItems. All of this goes through the static browser state and through fragment fields that are being renamed: the browser state, the fragment's grid view, and the fragment's checkbox flag. Until the adapter follows those names, it will not compile.

I will point every reference at the new member names and change nothing else. Keeping the old names as aliases next to the new ones is not a good option. Two static state references or two boolean flags could drift apart, and the adapter could then read a different selection state than the click listener and the action-mode callback write. Those classes and the date grid adapter are being moved to the new names too. I still need to check that the renamed selection flag is set and cleared at the same moments the old checkbox flag was, because the checkbox visibility depends on it.

A test should confirm that the checkboxes appear only in selection mode. It should also check that the checked state matches each item's selected field at its position, that page follows the first visible grid position, and that after the split pageItems holds only the folders.